The binding class for the account cancellation layout is called AccountCancellationBinding2. The name does not follow the layout it binds, fragment_account_cancellation, and the "2" suffix is unclear. It should be renamed to match the layout so readers can find it and reason about it. All users of the class must be updated, and behaviour must stay the same.

Today AccountCancellationFragment keeps a public field of type AccountCancellationBinding2. In onBindingCreated it casts the incoming ViewDataBinding to that type. The binding class is abstract and holds one JSWebView field, webView. Its inflate and bind helpers all point at R.layout.fragment_account_cancellation. JsWebBinding extends it. The trouble is only the name. Data binding naming would normally give FragmentAccountCancellationBinding for this layout, and the current name hides that link. So I am renaming the class to FragmentAccountCancellationBinding rather than adding an alias or wrapper, which would leave two names for one thing.

For the rename, the constructor, every inflate/bind return type, the generic arguments to inflateInternal and the cast in bind all change. The import, field type and cast in the fragment change too. JsWebBinding's superclass changes as well. Nothing else changes: the layout id, the webView field and the bind/inflate logic stay as they are. Any remaining reference to the old name, in other code or a layout binding class attribute, still needs a search. A test should check that the fragment's cast in onBindingCreated succeeds and that webView is reachable.